When the observed data source emits an event update, the outcome is marked as not accepted whenever the events list has any entries at all, even if the event's status is fine. It should be marked not accepted only when the event has disappeared or its status means it cannot accept bets.

Right now the check in the data-source observer is `events.isNotEmpty() || containsSetOfNotAcceptedStatuses`. For any non-empty list the first operand is already true, so `OutcomeNotAccepted` is dispatched for every update that carries an event, whatever its status. For an empty list, `firstOrNull()` gives null, `contains(null)` is probably false, and nothing is dispatched. So the logic is inverted. A live, accepting event rejects the outcome, while a vanished event is quietly ignored. The existing comment even describes this behaviour, which reads as an accidental flip of `isEmpty`.

The fix is to check `events.isEmpty() || containsSetOfNotAcceptedStatuses` and to rewrite the comment to give the real intent. I'm keeping the status check on the first event only, since that is the single-event model this branch already assumes.

Tests should pin down three cases. An empty events list dispatches `OutcomeNotAccepted`. An event whose status is in `OUTCOME_NOT_ACCEPTED_STATUSES` dispatches it. An event with an accepting status dispatches nothing.